The info dialog fragment is hard to read and maintain. Its lazily created fields have names like `viewModel$delegate`, `sharedViewModel$delegate` and `stateViewModel$delegate` that say nothing about which view model each one holds. `onViewCreated` re-reads and null-checks the binding a second time, and the code carries unused locals, a stray `getClass()` call and imports that are no longer used. I want the fields named after what they actually contain, and the redundant steps gone, while behaviour stays exactly the same. The sibling dialog fragments, and anything that reads these public fields, should follow the same naming.

Today `InfoDialogFragment` stores four lazies in fields in its constructor. One wraps a `DialogCreator` for the `SetupDialog`. The others use `ViewModelLambda` kinds 2, 3 and 4, and a fifth lazy for kind 5 is created but never stored. The field names don't match the types. `getViewModel()` casts the kind‑2 value to `ConfigViewModel`. `onViewCreated` casts the kind‑3 value to `AppViewModel` for the binding. `ResultHandler` casts `stateViewModel$delegate` to `DialogViewModel` to read `localizedStrings`. Anyone reading the code has to chase those casts to learn what each field is, and "shared" and "state" mislead more than they help.

So I'm renaming the fields after their contents: `dialogLazy`, `configViewModelLazy`, `appViewModelLazy` and `dialogViewModelLazy`. The fields are public and `ResultHandler` reaches into them through its `info` reference, so it has to be updated in the same step or it won't compile. It reads the dialog view model and the dialog lazy. `VpnDialogFragment` and `AssistantDialogFragment` have the same kind of fields, and I'm giving them the same `appViewModelLazy` and `dialogViewModelLazy` names (plus `vpnViewModelLazy` in the assistant fragment) so the three fragments read alike. I'll still search the project for any other reader of the old names before I consider this done.

In `onViewCreated`, the binding field is null-checked once and used for `setViewModel`. Then it is loaded again into a `BindingBase` local and checked a second time before `setLifecycleOwner`. Nothing in between assigns `this.binding`, so the second read probably can never see a different value. I'll reuse the already-checked local for both calls, which also drops the `BindingBase` import. The `ViewOwner` local exists only to be passed to `observe`, so I'm calling `getViewLifecycleOwner()` inline and dropping that import too. Creating the `ResultHandler` before fetching the owner doesn't depend on the owner, so moving that call is harmless. The sibling fragments get the same treatment, including passing the checked `binding` straight into `SetupDialog`.

Two other leftovers go as well. In the config-saving path, `viewModel.getClass()` does nothing with its result. It is probably just a null check, and the very next line hands the same reference to `AppUtils.viewModelScope`, so dropping it shouldn't change anything observable in normal use. In `onCreateView`, `int n = DialogBinding.LAYOUT_ID` is assigned and never read, so it goes too. I'm deliberately not touching the unstored kind‑5 lazy or its comment. Removing it would be a separate decision about whether that view model needs to exist, and this change is meant to be a pure rename and tidy-up.

For edge cases, if `binding` is still unset when `onViewCreated` runs, the first check still throws the uninitialized-property exception with "binding", exactly as before. `onDestroy` keeps calling `cancel()` through the dialog lazy, so a dialog that was never built still gets created on first access there. That matches the current behaviour; I'm not changing it here. The observers still use the view lifecycle owner, so their lifetime is the same.

A test should pin down the behaviour the rename must not disturb. After `onViewCreated`, the binding holds the `AppViewModel` and has the view lifecycle owner set. A status event that hasn't been handled makes `ResultHandler` set the title, text and button text on the same `SetupDialog` instance the fragment built, with the localized strings read from the `DialogViewModel`. The save path still launches `SaveConfigBlock` on the `ConfigViewModel` with `PendingConfig.text`, or an empty string when that is null. A compile check across all three fragments and `ResultHandler` covers the field references.